The two tests in RecordPlanScreenTest each start with the same long setup. They take the first local camera, open a connection to it and clear its existing record plans. Then they start a ComponentActivity, host the app's nav graph in it and dispatch to the record-plan graph. The only difference is that one test also sets a weekday plan. This duplicated block hides what each test is about, and every future test of this screen would copy it again. The setup should live in one place, and each test should state only the plans it needs before the list opens.

Right now `aConfirmedDeleteRemovesThePlanAndClosesTheQuestion` and `theAddButtonsEditorSavesANewPlan` each repeat the same setup, about a dozen lines. It takes `DeviceConnApi.getLocalDevices()[0]` and opens a connection with `startConnDevLocal2(5000, camera.localIp, camera.deviceId)`. It deletes every plan returned by `getRecPlans(connId)`. It builds a Robolectric `ComponentActivity`, calls `setContent` with a `rememberNavController()` passed into `TransactionFunctionHost.navHost(controller, MainGraphRoute.INSTANCE)`, and idles. It dispatches `RecordPlanGraphRoute(camera.deviceId, connId)` through `KoinScopeHolder` and idles again. The delete test differs in one way: after the clearing it calls `setRecPlan(connId, 1, 1, intArrayOf(1, 2, 3, 4, 5), 3600, 7200, 2, 0)`.

The problem is only duplication. Both copies have to stay in step on the connection timeout, the nav root and the route, and the part that makes each test distinct is buried among the plumbing. I want one private helper that does everything up to the open list and takes a lambda for the plans to seed.

The order inside the helper matters. Plans have to be cleared first, then the lambda runs, and only then is the activity built and the graph dispatched. The screen probably loads plans when it opens, so seeding after navigation might show a stale list. I keep the clearing inside the helper rather than leaving it to callers, because both tests need a clean start and forgetting it would make them depend on leftovers from earlier runs.

The lambda takes the connection id as an `Int`, since `startConnDevLocal2` returns the value passed to `setRecPlan` and the others. The helper returns a `Pair<ComponentActivity, Int>` so callers can destructure `(activity, connId)`. The activity is needed for `activity.window.decorView`. The delete test probably uses `connId` later to read plans back, and the add test may do the same. I return it in both cases, even if one caller ignores it. An empty lambda `{}` is how the add test says "no plans".

I considered moving the setup into a `@Before` method. Then one test would have to add its plan after the screen had already opened, which breaks the ordering above. I also considered parameterising the helper with a list of plan values. That would tie it to `setRecPlan`'s eight positional arguments, while the lambda lets each test call the API however it needs. I leave the `NavHostController` local to the helper. Neither test seems to use it after the dispatch, so there is no reason to return it. I still need to check the later parts of both tests to be sure.

Nothing outside this file has to change. The behaviour under test should be identical, so both tests must pass exactly as before with the same assertions. That includes the delete test's check that the shown texts are "01:00 - 02:00" and "Mon Tue Wed Thu Fri", and the add test's assumption that the header's last button is the add button when there are no plans. If either assertion now fails, the helper's ordering has drifted from the original setup. I'll add a short KDoc on the helper saying it clears the plans, applies the given ones and opens the record-plan graph for that camera.